A thread calling NetHandler.getInstance_ can get back the singleton before another thread has finished constructing and initializing it. That thread may then use a half-set-up handler. Every caller should get only a fully initialized instance, and callers that arrive during setup should wait until it is done.

Right now getInstance_ reads instance_ without a lock and returns it whenever it is non-null. Only when it is null does it fall into the synchronized newInstance_. The field is not volatile. Judging by the existing comment, newInstance_ assigns instance_ and then calls init_, probably in that order. So a second thread can see a non-null reference while the first is still inside init_, or see an unsafely published object. The fast path only holds if the first call has already finished.

Making instance_ volatile would fix publication, but not the ordering problem if the field is assigned before init_ runs. Reordering newInstance_ to assign after init_ is possible, but the simplest fix is for getInstance_ to always delegate to the synchronized newInstance_. That costs a lock on every call, which I accept for correctness. I also need to rewrite the comments, since they describe a double-checked pattern that will no longer exist. A test should start several threads on getInstance_ during a slow init_ and assert that all of them get the same instance and that it is already initialized.